The login screen declares a throwaway `android.os.Handler` variable, `hndl`, in two places just to post a delayed login runnable. That makes the code noisier than it needs to be. Tidy these spots so the intent reads directly, with login behaviour and timing exactly as they are now.

In two places in EZTalkLoginActivity the code shows the progress overlay through ChatCommonHelper.showProgressOverlay and then schedules work with a Handler. One is inside a dialog callback, after dialog.dismiss(). The other sits just before attemptLogin, which a comment says starts 50 ms later from the main thread. Each time, a local `hndl` is declared, assigned on a second line, and used exactly once for postDelayed. The variable is never reused or cancelled, so it adds nothing.

I'll chain `new android.os.Handler().postDelayed(...)` directly in both places. The runnables and delays stay as they are. The handler is still created on the same thread, so it binds to the same looper and the timing doesn't change. A matching rename of a vague local in the image viewer goes along with this. No test is needed beyond confirming that login still fires after the overlay appears.